When two uploads are started back to back, the first upload can send the second one's images, post id, description, location, category, type, extra file or share setting. Each start of the upload service should upload exactly the data it was started with, however soon another start follows, so that posts never get mixed content. The machine and animation upload services share this problem.

Right now each start reads the intent extras into fields: imageList is static, and userId, postId, description, location, category, type, otherFilePath and shareOnOther are instance fields. Only after that does it start the upload thread, and the worker reads those fields when it runs. A second start can overwrite every field before the first worker gets to them, so the first upload runs with the second start's values, or a mix of both. The comment that says the list "is replaced on every start" describes exactly this.

My fix is to copy each value into a final local at the point it is read, and let the worker's anonymous Runnable capture those locals. I give the locals the same names as the fields. They shadow the fields, so the worker body needs no edits and now resolves to this start's values. I still assign the fields through Upload_Service.imageList and this.userId and the rest, because other code may read them. Whether anything else reads them still needs a look, so I keep the assignments rather than drop them. Putting a lock around the fields would serialize the starts but not stop a later start from overwriting them. Null extras pass through unchanged, as they do today. MachineUploadService and AnimUploadService get the same treatment for imagePaths and userId. A test should start the service twice in quick succession with different extras and check that each upload sends its own post id and images.